The network response listeners in the login and wallet flows are cluttered with throwaway locals. Parsed JSON objects, key arrays and activity references are stored in variables that are used only once, and some, like an unused ret_code, are never read at all. The listeners should read more directly while behaving exactly as they do now.

In VerifyCredentialsListener, both parse blocks build a JSONObject into a local, jsonObj, and pass it straight to CheckUtil.jsonToMap. The success branch also pulls ret_code out of dataResult1 and never reads it, while it does read account_id, ret_msg and account. My plan is to inline the JSONObject construction into the jsonToMap call and drop the dead ret_code read. The same pattern appears in SmsCodeVerifyListener, SendMailListener, SmsCodeResponseListener, RecommendRewardListener, OrderDetailListener, PersonalDataListener and OrderDetailAdapter, so I clean them up together.

Behaviour must not move. The JSONObject constructor still runs inside the try, so a JSONException is caught the same way. Where a parsed object is reused, as backOject and resultObject are, I keep the local. A test should feed each listener valid JSON, malformed JSON and a non-"0" ret_code, and confirm the callbacks, toasts and network-error fallback are the same as before.